In the "my happenings" feed, posts go missing or get mixed up after a few ordinary steps. Deleting a post and then loading more skips one post, because the server has moved the later posts up by one. After loading a second page, writing a new post and coming back reloads only part of what was shown, so earlier posts disappear from the feed. The feed should keep every one of the user's posts, in order, through a delete, a load-more and a new post, with the new post at the top. Users should never silently lose posts from the list.

HappeningActivity keeps an OFFSET for paging and a COUNT_REFRESH for how many posts to fetch when coming back from writing a post. On CODE_DELETE it removes the item from ObjHappeningList locally, but OFFSET is left unchanged. On the server, every later post shifts up one place. So the next load-more starts one past where it should and skips a post. When the returned bundle has isNoti set to "yes", COUNT_REFRESH is only increased by one from its old value. That value probably still reflects the first page, not everything loaded since, so the refresh after a post drops the posts that came in with "load more".

The fix follows from that. I decrement OFFSET on a successful delete so the next page lines up with the server again. On return from posting, I set COUNT_REFRESH to ObjHappeningList.size() + 1, meaning everything shown plus the new post, instead of adding one to a stale number. Tying the count to the list that is actually on screen is sturdier than trying to keep a separate counter in step across deletes and loads. One thing still needs a look: whether OFFSET can reach a bad value when the deleted post was the last one loaded, or when several deletes happen before a load.

The test in MoreJobsTest adds 21 posts for staff1, which gives 22 in total. It then checks four steps. The first page shows 20. After deleting the top post the list shows 19. After tapping the load-more row it shows 21, so nothing is skipped. After posting "Found it" through TalkActivity and resuming, the feed holds 22 with the new post first. The test restores the saved posts in a finally block so other tests are not affected.